The dependency-injection modules call OkHttp, Gson and the event bus through short, unclear method names such as HttpUrl.e(...).o().e("").c() and json.j(). This makes the endpoint, Gson converter and date-adapter wiring hard to read and check. The same behaviour should be expressed through the libraries' readable public method names, so maintainers can follow and change this code.

Today provideEndpoint builds the manager base URL with HttpUrl.e(...).o().e("").c(). provideGsonConverter builds Gson with GsonBuilder().a(Date.class, new GsonDateAdapter()).a(). The date adapter checks json.j() and reads the text with json.b(). From how they are used, these calls are probably parse, newBuilder, addPathSegment(""), build, registerTypeAdapter, create, isJsonNull and getAsString. Nothing about them says so at the call site, though. I will write the named public calls and keep the behaviour the same. The base URL still gets an empty trailing segment, which probably yields the trailing slash Retrofit needs. A null JSON date still stays null, and a ParseException still surfaces as a JsonParseException.

Other modules use the same pattern and need the same treatment: KioskApiFactory, ApplicationModule and KioskBaseModule. There, builder.a/b/c become addInterceptor and connectTimeout, readTimeout and writeTimeout, and com.squareup.otto.h becomes EventBus. I need to check that each short call really maps to that method before renaming, because a swapped read and write timeout would go unnoticed. The comment above the null check still refers to json.j() and should be updated. Tests should pin down that the base URL ends in a slash, that JSON null deserializes to a null Date, and that bad date text throws a JsonParseException.